The skin-support background helper is referenced as `skin.support.widget.d_2`, a name that says nothing about its purpose. The custom views that hold it are hard to read and maintain. Every view should refer to the helper by the descriptive class name `SkinCompatBackgroundHelper`, with skinning behaviour unchanged.

PersonalWidgetSlidingListView imports `skin.support.widget.d_2` and keeps a `skinHelper` field that it creates inline with `new d_2(this)`. The search-result items, WonderfulCommentView and the title and look-more views do the same. Some create the helper in a field initializer and some in the constructor after `super`, and the constructor-time ones that take `attrs` then call `skinHelper.a` with them. The type name is unclear, so a reader cannot tell that these fields handle skinned backgrounds.

I'm changing only the type: the import and the field declaration become `SkinCompatBackgroundHelper`, and the constructor call moves with them. I'm not renaming methods like `a` here, because that would widen the change. Keeping it to a type rename keeps behaviour identical. Creation order matters: some helpers are assigned in a field initializer and some in the constructor body, all after `super` returns, and I leave each one as it is. The rename has to reach every importer at once so the build keeps compiling, and the other users in the project still need a look. A compile pass plus a skin switch on these views should confirm backgrounds still update.